The text-editing activity looks up every layout, view, string, array, drawable, style and menu resource through separate holder classes in the com package (ArrayIds, ViewIds, StringIds and so on) rather than the resource class Android generates. These parallel lists must be kept in step with the resource files by hand. If an entry drifts, the screen can load the wrong view or string, or fail outright. The activity should refer to its resources through the standard generated identifiers, so each id comes straight from the build. Behaviour on screen must stay exactly the same.

Today AddTextActivity imports seven holder classes from the com package and reads every resource id through them. The layout comes from LayoutIds.activity_addtext. Views are found with ViewIds.capture_layout, ViewIds.main_text, the tab buttons, the panels, the galleries and the seek bars. The font and color name arrays come from ArrayIds. Dialog titles and buttons come from StringIds, the tab and toggle icons from DrawableIds, the dialog theme from StyleIds.AppCompatAlertDialogStyle, and the action bar menu from MenuIds.menu_check. The ids are also compared in two places: the options-item switch with its ViewIds.action_check case, and the seek bar listener, which branches on seekBar.getId().

The need comes from duplication. The build already generates R with the true ids for every resource, and these holder classes are a second copy that someone has to maintain. Nothing in this activity gains anything from the extra layer. I want every reference to go straight to R.layout, R.id, R.array, R.string, R.drawable, R.style and R.menu, and the seven imports to go away. I could instead fix the holder classes so they forward to R, but that keeps the indirection for no gain. The imports of ColorListAdapter and FontListAdapter stay, because those are real classes and not id tables.

R is used without an import, so I am assuming the activity sits in the same package as the app's resource namespace. I need to confirm that before relying on it. If it does not, every R reference resolves to nothing, or, worse, to some other R. The test already refers to androidx.appcompat.R.id.alertTitle by its full name, so a bare R there should not clash.

The one structural risk is the case label in onOptionsItemSelected. A switch case needs a compile-time constant. If this build generates non-final resource ids, R.id.action_check will not compile as a case label, and that branch would have to become an if/else. I still need to check that setting. The seek bar listener already uses if/else comparisons, so it works either way.

Other code has to follow. The Robolectric test AddTextActivityTest uses the same holder classes for views, arrays and the dialog title string, so it moves to R as well. Once nothing else references the holder classes, they can probably be deleted. I have not yet searched the rest of the project for other users, and I need to do that before removing them.

For testing, the existing test already covers most of the behaviour, and it should pass unchanged apart from its own id references. It checks that the caption, the tool buttons and the font panel are shown while the color and shadow panels are gone. It also checks the first font is applied, the fill and stroke toggles carry the first two colors, home-as-up is enabled, and the check action is visible. The edit dialog test confirms the title string and that OK changes the caption while Cancel keeps it. I would also want coverage for the style dialog's typeface list, the tab icon swaps on click, and each seek bar branch. Those are where a wrong id would silently fail to match.